The station camera view still uses the old station model types for trains, carriages, track direction and animation direction. The rest of the runtime, including route handling and train utilities, now works with the consolidated train model and the road and scenery direction types. The camera therefore no longer fits the objects that signals hand back, and it cannot be built against the current model. The camera should take the same train objects the rest of the game uses, with its behaviour unchanged: the same direction mapping and the same track bindings.

Today the camera imports `Train` and `Carriage` from the station train package and `Direction` from the station track package. It also imports a separate `AnimationDirection` for scenery animations. Every train it touches has one of these types: the elements it pulls out of `signal.getTrains()` and casts to `Train`, the `scenestate.tracker` it reads, the static `activeTrain`, and the parameters of `showCamera`, `buildCars`, `reverseDirection` and `addTrackBinding`. Meanwhile `TrackRouting` and `TrainUtil` now cast the same `getTrains()` lists to `Consist` from the sm train package, and `TrackRouting` reads port directions as road `Link`s. The camera is the odd one out. Its casts name a type the signals no longer carry, and its public entry points expect a type callers no longer have.

The fix is to move the camera onto the same vocabulary. Trains become `Consist` everywhere: in the casts, the locals in the binding loops, the hash set of trains gathered from occupied signals, the static active train and the method signatures. `Carriage` comes from the sm train package as well. The map-side `Direction`, used for the `directions` map and `direction1`, comes from the road package, which is where `Signal` already comes from.

One wrinkle is that animations now use a direction type that is also called `Direction`, in the scenery model package. Java has no import aliasing, so both cannot be imported under the same simple name. I import the road `Direction`, because it appears as a declared type and in the `Direction.DOWN`/`Direction.UP` results. I write the scenery one fully qualified at the few places that compare or set an animation's direction. The alternative, importing the scenery one and qualifying the road one, would spread long names over more declarations. Adding a small adapter method would add indirection for a simple conversion.

Behaviour must stay exactly as it is. An animation direction of DOWN still maps to road DOWN and anything else to UP. In `showCamera`, the branches that test `signal.getDirection().getValue()` against 0 or 1 still pick the same scenery direction for each case. That includes the two ternaries that go opposite ways, UP-if-0 in one branch and DOWN-if-0 in the other, and I keep them as they are. The list reversal and the offsets passed to `setValue` are untouched. The one-train versus two-train choice of which train to bind, index 0 or 1, also stays as it is.

Other code probably has to follow. The `tracker` field on `SceneState` is assigned to a `Consist` local, so its declared type needs a look. Any caller of `showCamera` or `reverseDirection` must now pass a `Consist`. `handledTrains` holds these objects and should be checked too. The old station packages may become unused once every consumer has moved, but I'll confirm that before anything else is touched.

For tests, compiling against the current model is the first bar. Beyond that, a test should open the camera for a `Consist` at a platform in both signal orientations. It should assert that the animation direction and the derived road direction for the first section match the old mapping. It should also cover a signal holding two trains, checking that the second one is the train that gets bound when the first is already handled.